The location options view model, like several other screens, is annotated and typed with short opaque names. Its fields and constructor parameters carry an unexplained marker annotation, the constructor carries another one, and the options list and title are held in a type whose name says nothing. A reader can't tell at a glance which values may be null, how the class gets built, or what kind of observable the options and title are. I want this class to use the standard, self-describing names, with no change in behaviour, so it matches the other view models and fragments being cleaned up in the same way.

Today every field in LocationOptionsViewModel and both constructor parameters are marked with j0.d.a.f. The constructor is marked with d0.b.a. The options and title fields are declared and built as z.s.s. From how the code behaves, I can tell what each name means. The parameters marked j0.d.a.f are all passed through Intrinsics.checkNotNullParameter, so the marker means not-null. The related fragment pairs it with j0.d.a.g on a nullable Bundle. The fragment also has fields marked d0.b.a that are filled by getAppComponent().inject(this), so that is the injection annotation. As for z.s.s, it is built with no arguments and assigned straight into a LiveData<String>. In the feedback view model its l(...) calls become setValue(...), so it is a settable LiveData.

So I replace these names with @NotNull, @Inject and MutableLiveData, and import org.jetbrains.annotations.NotNull, javax.inject.Inject and androidx.lifecycle.MutableLiveData. Java has no type aliases, so there is no lighter way to give z.s.s a readable name. Changing the declared and constructed type is the only real option. I keep everything else as it is: the order of assignments, the checkNotNullParameter calls, and the pattern where finishLiveData, copyLiveData and titleLiveData are the same objects as finishEvent, copyEvent and title. The class comment describes that pattern, so it has to stay true.

There are few edge cases. MutableLiveData is a subtype of LiveData, so assigning title to titleLiveData still compiles and stays the same object. Swapping the constructor annotation must not break how the dependency graph builds this view model. LocationOptionsFragment gets the viewModel field injected, so I want to confirm the component still provides it after the change. The same rename has to happen in the fragment, FeedbackViewModel, ReportContentMessageViewModel and probably other files that use these names. In those files, the single-letter overrides and calls also become their real names, such as onCreate, onViewCreated, getString, requireActivity and setValue. Any file I miss will fail to compile if the old names go away, so I'll search the project for the remaining uses.

A test should build the view model with fake ResourceProvider and ClipboardHolder objects. It should check that options and title start non-null and unset. It should check that titleLiveData is the same instance as title, and that copyLiveData is the same instance as copyEvent. It should also check that passing null to the constructor still throws. An injection-level check that the fragment receives a working view model would cover the annotation swap.